ConfigRepository exposes most remote config values as getter functions such as getLatestAppVersion() and isShowFinishFuel(), while cpApi is already a property. Kotlin callers should read every setting the same way, as plain read-only properties, so the interface is consistent and idiomatic.

Right now the interface mixes styles. cpApi is a val, but latestAppVersion, showRefreshButton, telegramBotContacts, hasFuelList, isShowFinishFuel, global, largeSide, qualityImage, logEmail and showDebtAlert are getter functions. ConfigRepositoryFirebaseImpl implements each of them by reading firebaseRemoteConfig on every call. I'll turn each one into a val and have the implementation override it with a custom get() that keeps the same lookup. I'm not storing the values, because they have to reflect the latest fetched config. The name isShowFinishFuel stays as it is, and since it starts with "is", Java callers probably still see isShowFinishFuel().

Kotlin call sites need to move from calls to property access, including the debug log inside the implementation itself. Java callers keep getter names like getLatestAppVersion(), but I still need to check them. getShowTaxiDistance and the taxi distance read are not part of this and stay as functions. A test should confirm that each property returns the current remote value with the same key and the same Long-to-Int narrowing.